The brand page's case tab no longer builds after the shared user-center models and parsers were reorganised. Several things it uses have moved or been renamed: the display utilities, the filter parser, the brand and author detail parsers, the image-info factory, and the accessors on the case model. The case-list parsing and card-page building need to use the current APIs so the module compiles again. Behaviour should stay exactly as it is today: same image ratios, keyword filtering, price and location split, and empty-page handling.

Today `parseBrand` reads the named object from the response. It runs `BrandInfoParser.parseBrandInfo`, `AuthorDetailParser.parseAuthorDetail` and `FilterParser.parseParamGroupList` on it, then collects `case_list`. `buildPage` turns each case into an `ImageGroupCard`. A case whose `getType()` returns 2 is vertical and gets a 0.75 to 1 image from its first image; any other case gets 1.763 by 1.763. Up to three texts from `getFirstText`, `getSecondText` and `getThirdText` are kept as keywords if they are not blank. The label's data is split on `|` into a price and a location. An empty card list returns null instead of a `ReadOnlyCardList`.

The problem is that the code around this file has shifted. `DimenUtils` now lives under the `ui` package instead of `display`. The param-group parser is a top-level `parseParamGroupList` in the feed package, not a member of `FilterParser`. The brand and author parsers expose a plain `parse`. The case model now has Kotlin properties instead of getters, and several of those properties have new names. `ImageInfoFactory`'s sized variant is `createImageInfoWithSize`. Sibling files show the same reshuffle, with packages moving and types imported under aliases (`BrandInfo as PlanInfo`, for example), so this is a follow-on fix rather than a design change.

I could add compatibility shims in the moved classes so this file keeps compiling unchanged. That would keep two names alive for each API. The rest of the refactor is clearly updating call sites directly, so I'll do the same and point each call at its current home.

The risky part is the case accessors. The new property names don't read like the old getters. The slot that took `getTitle()` now takes `action`, `getUnit()` becomes `url`, `getRemark()` becomes `imageUrl`, and `getAction()` becomes `organizationIdentity`. The three keyword texts become `title`, `subtitle` and `desc`. The label comes from `labelContent`, with `data` and `text` on it. `ImageGroupCard` is built positionally, so a wrong mapping would still compile and silently swap fields. I'll fill each slot from the property the model now defines for that position, and I still need to check that against the model's definitions and the card's constructor. For `ReadOnlyCardList` I'm dropping the named `cards`, `marginStart` and `marginEnd` arguments and passing `c`, `paddingLeft`, `paddingRight` in the same order. Those names probably no longer match the constructor's parameters, so I should confirm the order is still list, start, end.

Edge cases carry over unchanged. `case.type == 2` still marks a vertical case, and the first image is still taken with `getOrNull(0)`, so an empty image list passes null to the factory as before. Blank or null texts are still filtered, so a case can end up with zero keywords. For the label split, "100|Beijing" still gives price "100" and location "Beijing". For "100" or "100|", the location check still requires a second split element that is not empty. A null or empty label still yields no splits. The `isNullOrEmpty` guard still turns an empty card list into null.

Tests should pin this behaviour to the new accessors. A type-2 case should use the 0.75 to 1 ratio and any other type the fixed 1.763. Blank texts should be dropped from keywords. "100|Beijing", "100|" and "100" should each produce the expected price and location. Each `ImageGroupCard` field should receive the value the model intends for that slot, to catch a positional mix-up. An empty case list should yield a null page. `parseBrand` should still return null for a null input and should wire the brand, author and filter results through from the current parsers.